The command object that every request class builds and sends is still called `Command2` in the `bo` package. The numeric suffix says nothing about what the type is, and it reads like a leftover second version. Callers such as the login flow, data reads, scene enabling, hub status and LAN queries should all use one plainly named command type. The behavior of each request must stay exactly the same.

Today `ClientLogin` imports `com.zenlavex.homemate.bo.Command2`. It declares its local variable as `Command2` in both `login` overloads, and its javadoc points at it with `@see Command2`. Every command it gets from `CommandBuilder.buildLoginCommand` is typed that way. `CommandBuilder` creates and returns `Command2` from `createCmd`, `build`, `createServerCommand` and the other factories. `ReadData.read` also returns it, so the name has leaked into public signatures. I am renaming the class to `Command` rather than adding a `Command` subclass or alias. A second name would leave two spellings in circulation and keep the confusion. The rename has to reach every importer at the same time: `CommandBuilder`, `QueryStatistics`, `EnableSceneService`, `ReadData`, `QueryHubOnlineStatus`, `QueryLanCommunication`, this login class, and the other users elsewhere in the project.

Before I commit to the name, I still need to check whether a class called `Command` already exists in `bo` or in any of these files' imports. A clash there would be a problem.

The login behavior must stay exactly as it is. The one-argument `login` still chooses the local-only config when `isLoginHub()` is true and the remote-only config otherwise. Its existing comment says a null command is never registered. The two-argument overload still calls `getSerial()` without a null check.

Since nothing about the logic changes, the main test is that the project compiles. Existing tests for the serial-to-LoginParam mapping should still pass unchanged.